The reply list adapter and several background loaders keep state that is written but never read: download-related fields in the adapter, and error flags set inside parse blocks. This dead state misleads readers and clutters the code. It should be gone with behaviour unchanged.

The adapter declares url, fileName, mfileName, length and downloadSize. On every getView call it overwrites url and fileName from the row's fileUrl and from getFirstSpell of its Remark. Because these are adapter-wide fields, they only ever hold the values of the last row bound, so nothing per-row could rely on them. As far as I can tell nothing reads them, so I delete the fields and the two assignments rather than moving them into the holder. I still need to confirm that no download handler or DOWNLOAD_SUCCESS path reads them, and check whether getFirstSpell has any other caller once this use goes.

The same pattern shows up in the AsyncTask loaders in FragmentModelHome, Dealer, ConditionSearchResult, Conditions_Brand and Conditions_LengLiang. Their iserror and praseJSONerror flags are set in try/catch blocks but never checked, so I drop them and update the ConditionSearchResult comment that mentions iserror. The catch blocks stay as they are. Nothing observable changes, so a check that these screens still load their lists is enough.